On the server config screen, the "loading" notes for server and loot settings and the row labels are drawn in hard-coded ARGB colours. They do not follow the shared UI theme that the rest of the client uses. Any change to the theme's palette leaves this screen out of step. The screen's text should take its colours from the common theme so it stays consistent.

The render method on ServerConfigScreen draws three kinds of text with literal colours. The server and loot loading notes use 0x80A0A4B0, and the clipped row labels use 0xB0C8CCD8. Everything else in the UI package seems to draw on a central Theme class, so these literals are probably the only reason this screen drifts from the palette. The two values already map to roles: the dimmer, half-transparent one fits a "dim" text role for placeholder notes, and the brighter one fits a "secondary" role for labels. I'll use Theme.TEXT_DIM and Theme.TEXT_SECONDARY, which means adding the Theme import.

I'm not going to add screen-local constants, because that would just move the duplication instead of removing it. I still need to check that those two Theme fields exist and are int ARGB values that suit the draw calls. Their exact values may differ a little from the old literals, which is acceptable since matching the theme is the point. Positioning, the scroll shift and clipTo stay exactly as they are. A quick visual check should confirm the notes still read as dimmer than the labels.